The daka list fragment still uses cryptic adapter calls such as g, B and R0, and an old `config.ActivityConfig` binding-config type. The rest of the app's fragments are moving to the standard adapter and binding API. This fragment needs to follow so that it compiles against the shared base list fragment and stays readable. Its behaviour must not change: item clicks, the scroll listener binding, and the top-article header.

Today DakaFragment creates a DakaAdapter and wires item clicks through `g`. For the top-article header it calls `R0` to remove it when the article is null and `B` to add it otherwise. It also overrides `getBindingConfig` returning `ActivityConfig`, chaining `addBindingParam(23, scrollListener)` onto the super result. These names are unclear and tie the fragment to the old config type. The base list fragment and sibling fragments like FollowFragment and RecommendFragment are switching to `DataBindingConfig` with a `getDataBindingConfig` override. So the override here has to be renamed too, or it stops overriding and the scroll listener silently never binds. That is the main risk, so I'll keep the `@Override` annotation as the guard.

The adapter calls map directly to their readable equivalents: `setOnItemClickListener`, `addHeaderView` and `removeHeaderView`. This matches the mapping the other fragments use. I'm not restructuring the header logic. It still removes on null and otherwise adds and binds the article. Whether adding the header a second time when it is already attached is harmless depends on the adapter, and I'm not touching that here. Binding variable id 23 stays the same. I should check that DakaBaseListFragment actually exposes `getDataBindingConfig`. A test, or at least a manual check, should confirm that scrolling still reaches the listener, item clicks open details, and the top header appears and disappears with the article.